The comments in GameGridItems name GameCatalog.games as the grid's item source and the bound on the index. The code actually reads EmulatorSystems.systems. Anyone reading those comments gets pointed at the wrong collection, so they should name the list that is really used.

GameGridItems takes each grid item with EmulatorSystems.systems.get(intValue) and casts it to GameEntry. Both the class doc and the inline note above that call still say the item comes from GameCatalog.games and that the index must stay within it. The code makes no reference to GameCatalog there. The comments have probably drifted after the source list changed. Someone chasing an out-of-range exception from get would look at the wrong list.

The fix is to rename the source in both comments and leave the code alone. The remark that items come by index and not from gamesByIndex still holds, so I keep it. The builder that sizes the grid reads EmulatorSystems.systems.size, and its comment needs the same correction. Since the count and the lookup use the same list, the bounds note stays true. Nothing in behaviour changes, so there is nothing new for a test to pin down.